The lookup that checks whether a file is already recorded reports true whenever the query returns a cursor, even an empty one, so the second lookup never runs and cursors are left open. Opening encrypted content can also return null, and missing-file errors get swallowed. Existence checks should be accurate, and callers should see missing files.

Right now the existence check queries SSF.CONTENT_URI with "source_file_path like ?" and runs the second query only when the cursor is null. A content resolver normally returns an empty cursor rather than null when nothing matches, so the second query almost never runs. The method then returns true for any non-null cursor, whether or not it holds rows, and neither cursor is ever closed. I'll treat an empty cursor the same as null, close it before running the second query, and base the result on getCount() > 0, closing the cursor before I return. That gives an accurate answer and stops the leak.

In the stream-opening path, NCIS.getCipherInputStream can apparently return null, and that null goes straight back to the caller. I'll return the stream only when it is non-null and otherwise let execution fall through to the code after that block. What happens there still needs a look, since the fallback has to behave sensibly.

In the EncContentInfo method, the broad catch (Exception) prints the trace and swallows everything, including FileNotFoundException. I'll rethrow that one ahead of the generic catch so callers can tell a missing file apart from other failures. This probably means checking that the method signature and its callers handle the exception.

Tests should cover these cases:
- An empty first query falls through to the second query.
- No matching rows returns false.
- Cursors are closed on every path.
- A missing file surfaces as FileNotFoundException.